The content list builder still fills the distribution list item and the per-filter content items through argument names that no longer match their properties. It needs to use the current names, so the module builds again and each field gets the right data.

makeContentList builds an item from distribEntity and passes its version as versionListId. For each remote filter it builds an OrderFilterDistrContentItemResponse with checked, content and selected. That class now has use, then availableValues ("the values the server offers"), then values ("the chosen values"). So the old names no longer resolve. The first constructor's parameter is probably now version. I rename the arguments rather than pass them by position. availableValues has just moved ahead of values, so positional arguments would be easy to get wrong. Names also keep the offered and the chosen values from being mixed up.

The mapping stays the same. use still falls back to false when item is null, values stays null in that case, and availableValues always comes from remoteEntity.values. Other call sites probably hit the same renames (the controller now uses send and calls isDefault() as a function), so I need to check them too. A test should check that a remote filter with no stored item gives use false, values null and the remote values as availableValues. It should also check that a stored item carries its use flag and chosen values through, and that the version is copied from distribEntity.